The group purchase adapter still calls image loading, text styling, countdown and video player APIs through short, unclear names: single letters on Glide's request chain and target, single letters on the video callback overrides, an oddly named bitmap target class, an import for the span helper, and image helper methods whose names differ from what the other adapters now call. It should read and compile like its neighbouring adapters, using the libraries' proper method and class names and the shared project helpers. Nothing on screen should change: prices, labels, countdowns, banners and video behaviour must stay the same.

Right now this adapter mixes readable Glide and GSY names with opaque ones. It already imports Glide, BaseRequestOptions, RequestOptions and Transition, and overrides onResourceReady with a Transition parameter. But it configures options with options.c(), sets the placeholder with .e(...), loads into an anonymous subclass of a class imported as h.d.a.o.j.e_2, and clears with a c(Drawable) override. The video callback overrides i, s, t, d, f and c on GSYSampleCallBack. It also imports SpanHelper from a base package, while the neighbouring adapters use app.util.SpanUtils. Those single-letter names are unclear and do not line up with what the rest of the codebase now expects.

The neighbouring adapters show how these map. GoodsDetailAdapter, BannerPagerAdapter and AssistPagerAdapter replace e_2 with CustomTarget, c() on options with centerCrop(), .e(...) with placeholder(...), and the c(Drawable) override with onLoadCleared. I follow the same mapping so all four adapters read alike. The Integer.MIN_VALUE size arguments to the target stay as they are.

The video callback is harder because the names carry no meaning. I work from what each body does. The override that calls orientationUtils.backToProtVideo() belongs in onQuitFullscreen. The one that sets the player up again with the callback's URL and restarts belongs in onAutoComplete. The one that hides the purchase ticker vf is the start-of-preparation callback, onStartPrepared. The rest just call super, so they become onPrepared, onEnterFullscreen and onPlayError. This is the step I am least sure of. I still need to check against GSYSampleCallBack's real signatures that each name exists and takes (String, Object...), and that the mapping matches the order the library uses. A wrong pick still compiles but moves the ticker-hiding or replay logic to the wrong event.

For the project helpers, I switch every SpanHelper.appendToShared chain to SpanUtils.appendToShared. The chained calls stay the same: append, setAbsoluteSizeDip, setColor, into. So SpanUtils has to expose those exact methods. The other adapter uses setForegroundColor on SpanUtils, so I need to confirm setColor still exists there too, or this file will not compile. ImageLoadHelper.loadImageWithPlaceholder becomes loadUrlWithPlaceholder, matching the call in AssistPagerAdapter. loadImage becomes loadUrl, which I still need to confirm on ImageLoadHelper. CuCountdownView.startCountdown becomes start. I should check that start takes the same millisecond argument and that setOnCountdownEndListener still fires, because the RxBus post of 18 depends on it.

I prefer renaming call sites over keeping old names as aliases on the helper classes. Aliases would keep two names for the same thing and leave this file looking unlike the others. The cost is that every caller of the removed names, here and elsewhere, has to move at the same time. So I search the project for remaining uses of SpanHelper, e_2, loadImageWithPlaceholder, loadImage and startCountdown before I finish.

Tests should pin down that the rendered output does not change. The failed-group item should show "00:00:00" in orange followed by " 已结束" in grey. The buy buttons should show the ¥ amount at 20dip followed by "直接购买" or "发起拼团". Guidance type 1 or product type 4 should still read "联系客服 领取商品". Items that cannot be purchased should show "已购买" and hide the rule and original price. On the video side, starting playback should hide the ticker, and auto-complete should restart playback with the same URL.